The Cocos bridge implementation no longer lines up with the code around it. Its ad calls use method names that the feed and video ad managers no longer expose. The handler that is meant to reposition the feed ad hides it instead. The launch-status request goes to the event bus through an unclear, non-public entry point rather than its normal API. The host handed to the game is built from a debug-config URL rather than the shared network helper's base-host choice. The bridge should call the current ad and event bus APIs and report the same host the rest of the app uses.

Today the bridge methods forward game requests to two ad objects. mFeedAdDisplaySupport is a FeedAdManager and mVideoAdSupport is a FeedAdManager2. The bridge calls load, show and hide on them, wrapped in try blocks and usually posted through MainThreadPoster. getHost appends a timestamp to DebugConfig.getHostUrl(). getLaunchStatus posts a LaunchStatusEvent through org.greenrobot.eventbus.c.a().d(...). That name is unclear and is not the documented way to reach the default bus.

The ad managers now name their operations loadAd, showAd and updatePosition, so the bridge has to follow. The feed manager's loadAd keeps the same shape: the JSON object plus a callback that gets a callbackId. Inside that callback the message to the game is still sent through mGamePage.postToGame and cocosService.sendMessage, so I leave that path as it is. The third feed handler currently calls hide. Its real job is to move the ad container to new coordinates from the game, so it should call updatePosition, not tear the ad down. It still runs on the main thread and still swallows exceptions. The video manager's show call stays inside its existing JSONException catch. I should check that showAd still declares that exception, because otherwise the catch becomes a compile error.

For the event bus I would rather use EventBus.getDefault().post than keep the unclear call. It is the public, stable API and needs only an import of org.greenrobot.eventbus.EventBus. Whatever subscribes to LaunchStatusEvent should behave the same, as long as it registers on the default bus. That is probably true, but I want to confirm the subscriber's registration.

For the host, NetRequestHelper.getBaseHost(DebugConfig.isDebug()) makes the game see the same base host the network layer uses for the current build type. That is better than a separate URL kept in DebugConfig that can drift. appendTimestamp is still applied on top, so the cache-busting behaviour stays. One edge case: if DebugConfig.getHostUrl() was a manual override for testers, that override is lost. I need to check whether getBaseHost honours it or whether anyone relies on it.

Other files change too. The ad manager classes need the renamed methods, including updatePosition on FeedAdManager, and any other callers of the old names need updating. For tests, I'd pin down four things. getHost should return the helper's base host plus a timestamp in both debug and release. The feed reposition handler should leave the ad visible and move it. Load callbacks should still reach the game with the callbackId. getLaunchStatus should deliver a LaunchStatusEvent carrying the given CompletionHandler to a subscriber on the default bus.